When a player successfully joins the hub, sets the hub spawn, or leaves the hub, the plugin still returns failure from the command handler. Bukkit then shows the command's usage text, as if the command had been typed wrong. Successful hub commands should finish cleanly, with only the plugin's own message shown.

In the hub command executor, each success branch sends the player a confirmation and then returns false from onCommand. There are three: joining the hub, setting the hub spawn with sethub, and leaving when hubapi.checkIfInHub is true. Bukkit treats false as "command used incorrectly" and echoes the usage string from plugin.yml. So a player sees "Welcome to the PvpParkour hub!" and then the usage text below it. The fix is to return true in those three branches. That tells Bukkit the command was handled.

Failure paths keep their current returns, for example an unknown subcommand or leave when the player is not in the hub. I should still check those and decide whether each should print our own message or keep the usage text. A test should run each of the three subcommands successfully and confirm onCommand returns true and no usage text appears.